The parameter map's array-boxing code depends on a class and field with unclear names, `f_2` and `b` in package `t3`. Each primitive-array branch reads that field for no visible purpose. Anyone reading or changing this code cannot tell what the dependency is for. Please have the parameter map refer to the shared tag by its readable name, `Data.TAG` from the `work` package, consistent with the naming cleanup in related code such as the bundle factory. Storing values must behave exactly as it does today, including how primitive arrays are boxed.

Today `ParamMap` imports `t3.f_2`. Each primitive-array branch (boolean, byte, int, long, float, double) assigns `f_2.b` to a local `ignored` string and never uses it. It then copies the caller's array element by element into a new boxed array, such as `Boolean[]` or `Integer[]`, and puts that array into `entries`. The map therefore never holds the caller's array. The field read does no work in this method, and the names `f_2` and `b` say nothing about what the value is. Related code like `BundleFactory` is already moving from names such as `str` and `obj` to `key` and `value`, so this file should use meaningful names too.

The smallest step that keeps behaviour identical is to point the import and each read at the renamed `work.Data` and its `TAG` field. I am keeping the `ignored` reads instead of deleting them. Reading a static field can trigger class initialisation or stand for a constant, and I don't want to change behaviour during a naming cleanup. Whether those reads can go is a separate question. For this to compile, the `Data` class must exist with a `TAG` of type `String`. It is probably the same class renamed elsewhere in this change, and I still need to check that no other caller in the project references `t3.f_2` or `f_2.b`. If they do, they need the same update.

The boxing loops, the `valueClass` comparisons and the `entries.put` calls stay as they are, so nothing user-visible should change. A test should confirm that storing `int[]{1, 2}` yields `Integer[]{1, 2}`, and that changing the original array afterward does not affect the stored copy. The same check should run for the boolean, byte, long, float and double branches, including an empty array, which should give an empty boxed array of the right type.